The equality and hashing in ResVersionConfig go through helpers with unclear names (R2.h_2.a, C_2.d), so it is hard to see what they compare or compute. They should use the standard Kotlin runtime calls the rest of the data package is moving to, with the same results.

Right now equals compares newestVersion directly, then checks full and patches through R2.h_2.a. hashCode starts from Integer.hashCode(newestVersion) * 31, mixes in full through C_2.d(full, result, 31), and adds patches.hashCode(). Those helper names say nothing about what they do. The neighbouring classes are already switching to kotlin.jvm.internal.Intrinsics, okhttp3 and androidx.room, so this class should match. I'll use Intrinsics.areEqual for the two object comparisons, since it is the null-tolerant equality helper. For the hash I'll write the arithmetic out as (result + full.hashCode()) * 31, which is probably what C_2.d computes. I prefer that to keeping another opaque helper, and the V1.C_2 import can then go.

The one edge case is a null full. The new hashCode calls full.hashCode() directly, just as the existing code already does for patches. I still need to check whether full can ever be null. A test should build equal configs and confirm they are equal and share a hash code. It should also confirm that a difference in newestVersion, full or patches makes them unequal.